The SDK task queue loses or misorders work in several situations. Adding a task while the queue is running cuts off whatever follows the current task. It also moves the queue's position onto the new task. A task that finishes after the queue has been paused still lets the queue move on. Resetting the queue leaves the old tasks linked and counted. The queue should always append new tasks at the end and honour an earlier pause. A reset should leave it truly empty. Reconnect relies on this queue behaving predictably.

Right now `addTaskItem` writes the new item into `pointTaskItem.next` and then moves `pointTaskItem` onto it. Before start, `pointTaskItem` is the tail, so that works. Once the queue has started, the pointer sits on the running item. Adding there drops every item after it and moves the pointer away from the running task. I'll walk from the pointer to the real tail and link the item there. The pointer should only move onto the new item while the state is `Initial`, which keeps the pre-start behaviour.

On completion, `pause` starts as false, so only `areYouNeedPauseTheTaskQueue` can hold the queue. A `Paused` state set while the item was running is ignored. I'll seed `pause` from the current state. I'll call the listener first and OR its result in, so the listener is still asked every time. That change creates a new problem: `retry` on a paused queue would rerun the item, and the queue would stay parked after it finished. So `retry` has to flip `Paused` back to `Started` before running the item.

The reset path near the end cancels items and returns the pointer to the head and the state to `Initial`. It never unlinks `taskQueue.next` or zeroes `mTaskCount`, so stale items stay linked and still counted. I'll clear both. Probably that can leave the reconnect queue empty before `restart`, so the context code has to re-add a room-server task when `getTaskCount()` is zero.

Tests should cover several cases. Adding a task mid-run must keep the existing followers and leave the pointer on the running item. Pausing during a run must stop the queue from advancing when that item completes. Retry while paused must continue afterwards. A reset must leave the count at zero with nothing linked.